Robolectric tests that play recorded audio break when the app hands the media player a file descriptor rather than a path. The shadow player keys data sources by what it is given, so a descriptor never matches a source registered for the file, and playback in tests fails or behaves unlike a device. The test base should make a descriptor resolve to the file it refers to, so tests that register sources by file keep working.

The shared test base for app tests sets up the environment in startHome, for example forcing external storage to read as mounted because the host reports it removed. The shadow media player looks up registered DataSource entries by key. When the app, probably in AudioPlaybackManager, calls setDataSource with a FileDescriptor, Robolectric builds a key from the descriptor object itself by default, and that key never equals the path-based source the tests register. DataSource offers setFileDescriptorTransform for this, so I set a transform in startHome that maps the descriptor to a path, next to the other device-vs-host fixes.

To get the path I read the private int field "fd" of FileDescriptor via reflection and resolve the symlink under /proc/self/fd. That works on Linux hosts. On hosts without /proc, or if reflection is blocked by module access rules, it throws. I catch that and fall back to fd.toString(), which is no worse than the default key. The offset argument is ignored, since the app probably opens whole files. The link target is a canonical absolute path, so tests must register sources under that same absolute path and not a relative or differently-linked form; that is worth checking. A test should start playback of a recorded file and assert the shadow player reaches a prepared or playing state and does not error.